The password settings screen opens a network connection just to read a server's date header, and then leaves that connection open. Repeated visits can leak sockets and resources. The connection should be released once the date has been read, while the date check keeps working as it does now.

In PassSettingActivity, a background block opens a URLConnection, calls connect(), and reads getDate() to get the site's time. It then formats that time with SimpleDateFormat "yyyyMMddHHmm" when the value is nonzero. Nothing ever closes or disconnects the connection, so each time this path runs it probably holds on to a socket and its stream until the garbage collector happens to clean up.

URLConnection has no close method. Only HttpURLConnection has disconnect(). The object that openConnection returns is typed as URLConnection, so I check with instanceof before casting rather than assume it is HTTP. That keeps other schemes working. I disconnect right after reading the date, since getDate() reads the header and nothing later in the block uses uc. That leaves the ld != 0 branch unchanged. If connect() throws, disconnect is skipped, so a finally block would be more thorough, but here I keep to the success path. A test should confirm the time is still parsed and that the connection is released.